Several view models call the callback that takes the user back a screen `onContinue`. The name suggests moving forward, but the callback actually navigates back, so the back and retry handlers read wrong. The field should be named for what it does, consistently across the view models and the fragments that use it.

In `AddAddressViewModel`, the public `Function0<Unit>` field `onContinue` is set from `backToPreviousScreenFromMerchantRef` in the constructor, alongside `onSubmitResult` and `onSkip`. `OfferViewModel`, `FullSsnViewModel` and `VerifyIdentityViewModel` follow the same pattern. So "continue" actually means "go back". The fragments invoke it from the back-button branch, and in some places from `onRetry`, where the misleading name does the most harm. I'll rename the field to `backToPreviousScreen`. That matches the constructor arguments and keeps the view models uniform. Wrapping the field in a method would add indirection without clarifying anything.

This is a pure rename, so behaviour must not change. The field stays public, mutable and nullable-by-use, and the `!!` calls and `checkNotNull` stay as they are. Every reader has to move together: `AddAddressFragment`, `FullSsnFragment`, `VerifyIdentityFragment`, and the account-settings click lambda, whose class name and comment I'll also update. Anything else that touches `onContinue` still needs a search. Tests should confirm that the back button and retry still reach the previous-screen reference.